In CartActivity, processAnswer takes the topic string sAbout, maps it to an integer action code, and then switches on that code. The extra indirection makes the dispatch harder to read and to extend. The server replies should be dispatched directly on the topic while behaviour stays exactly as it is.

Today processAnswer runs two switches on a successful answer. The first turns sAbout into an integer: "saveCart" gives 1, "processCart" gives 0, and anything else gives -1. The second acts on that integer. Only code 0 does anything, which is to call processCart(sAnswer). Code 1 breaks, and -1 matches no case. The integer has no meaning outside this method. It only restates the string topic and adds a chance for the mapping and the handling to drift apart.

I'll fold this into one switch on sAbout. "saveCart" breaks, "processCart" calls processCart(sAnswer), and unknown topics fall through with no default. That keeps the old silent ignore. The local action variable goes away. SingleItemActivity's answer handling probably gets the same cleanup. A test should check three things: "processCart" still reaches processCart with the answer, and neither "saveCart" nor an unknown topic does anything.